After saving a process edit, the success dialog's View button should open the saved process in the info screen. That screen should present it as kept and show the production order it was bound to for each product. For a cutting process this means showing a cutting number such as CUT000003. Users need to check right away what they just saved and which order it belongs to.

The edit test already saves a process and checks the posted detail: one black M with price 1.50 is added, and ten white L that wait for cutting come filled in. Nothing yet follows the saved dialog's View action. I need that path to start ProcessInfoActivity with the saved record and for tv_info_no to show the number it was saved under. If View opens the screen without passing the saved record, or reuses the edit's draft state, the screen probably shows an empty or stale number. I still need to check how the dialog builds its intent and what ProcessInfoActivity reads from it.

The test should pin the observable result. It lets the dialog settle with later(), taps View, gets the started ProcessInfoActivity, and waits for tv_info_no to read exactly CUT000003. It waits on the text rather than asserting once, because the info screen probably loads asynchronously. Matching the exact number catches both a missing value and the wrong order being bound.